When the home screen tries to reopen the category tab the user last had open, it can crash if that category's tile is not laid out yet, for example when it sits off-screen in the category list. Restoring the last tab should never crash the app. A tile that cannot be opened yet should be skipped quietly.

The restore loop walks mCategoryArray. For the entry whose CateGoryId equals lastTab, it asks mCategoryRecyclerview for the view holder at that adapter position and clicks its Rlcard view. findViewHolderForAdapterPosition returns null for any position the RecyclerView has not bound, such as a tile scrolled out of view or a list not laid out yet. In that case the chained .itemView dereference throws a NullPointerException. The session value COMMON_LASTTAB has already been cleared by then, so the crash also loses the saved tab.

My fix is to fetch the holder first and add a null check alongside the id comparison. If there is no holder, that tile is skipped. Scrolling to the position or deferring with post() would add timing and layout concerns, so I'm not doing that here. It does mean the last tab is probably not restored when its tile is unbound. A test should cover the case where the matching position has no view holder and check that nothing crashes. It should also confirm that a laid-out tile still gets clicked.